Leaving the parking duration page while a start or extension request is still running causes trouble. An extension that succeeds after the user has backed out should still save the new end time and move the reminders, without crashing when it tries to open the detail screen. A late error should not crash either. The page's once-a-minute refresh keeps running after the page is gone. The expected cost is wrong when the free minutes run past the first payment period. Finally, the wait dialog after returning from the top-up page closes before the balance comes back.

Today the extend and start callbacks assume the fragment is still attached. In the extend success path, `LocalNotification.scheduledNotification` gets `getContext()`, and afterwards an Intent for `ParkingDetailActivity` is built from `getContext()` and started. If the user has pressed back, `getContext()` is null. Either the rescheduling fails or `startActivity` throws, even though the parking row itself is saved with `insertOrReplace`. The error callbacks call `getString(R.string.error)` and show a Toast, and `getString` throws on a detached fragment.

For the success path, the reminders are the user's data and must move regardless of the page. So I will schedule them with `AtamApplication.getAppContext()`. Navigation only makes sense while the page exists, so I will wrap the whole Intent construction, including the `NewParkingFragment.bundle` origin-flag logic, in `isAdded()`. The flags stay the same as now: from.map when the bundle has that key, otherwise from_new_parking. I could switch every call to the application context. But starting an activity from a non-activity context needs a new-task flag and would pull the user back to a screen they chose to leave, so I skip navigation instead. `updateBalance()` still runs afterwards, and it probably needs a look to confirm it is safe when detached. In both error callbacks I return right after `progress.dismiss()` and the analytics call when `!isAdded()`. The dialog is still dismissed and the event is still logged.

The `updater` Runnable posts itself every minute. Its body already checks `isAdded() && selectedZone != null`, but it keeps re-posting forever. That leaks the fragment and does useless work. I will override `onDestroyView` and call `timerHandler.removeCallbacks(updater)`. I use `onDestroyView` because that pairs with `onCreateView`, where the refresh is posted.

The cost loop has two faults. Each period subtracts `(check_freeMinutes - newFreeMinutes)` from its minutes, and when the free minutes exceed a period's length the term goes negative and lowers the total. I will clamp it at 0 with `Math.max`. The carry-over line `check_freeMinutes = check_freeMinutes - diff` subtracts milliseconds from minutes, so after the first period the remaining free minutes always collapse to 0. `diff` already accumulates the paid periods' lengths in milliseconds, so the remaining free minutes should be `freeMinutes - TimeUnit.MILLISECONDS.toMinutes(diff)`, still floored at 0. That covers a total rather than a running difference, which is why the base is `freeMinutes` and not the previous value.

In the web view's page-finished handler, the branch for the return link shows a dialog and starts a balance refresh. Then the handler falls through to `progress.dismiss()` at the end and closes that dialog at once. Returning at the end of that branch keeps it open until the balance callback closes it. The paypal.com branch and every other page still dismiss as before.

The tests should pin down the following. After extending by 10 minutes and pressing back before the answer arrives, the active parking's end moves by 600000 ms, and the alarms end up at end, end + 480000 and end + 600000. The fragment's `timerHandler` no longer holds `updater`. A cost case with 40 free minutes over a 90-minute slide should show 1.00 €, with the free minutes spilling into the second period. The existing 15/90 case should keep showing 1.70 € and 0 minutes left.